The shared string helper in AppUtils has an unwieldy name, isNullOrEmpty, and a companion colour helper is named getColorResource. They read unlike the familiar Android conventions and clutter long conditions such as the MIME-type filter in MediaFileDialog. Every caller, including the media picker's folder fallback and file filter, should use shorter, conventional names: isEmpty and getColor. Behaviour must not change.

In MediaFileDialog the helper is used in two places. The first is the fallback where an empty folderPath is replaced by b_2.getLibraryPath(activity). The second is the file loop, where each non-directory is kept only if its MIME type from AppUtils.getMimeType is non-empty and starts with "image", "video" or "audio". That condition repeats the emptiness check three times, so the long helper name makes an already dense line harder to read. The same helper is spread across many classes: the font fragments, ActionSheet, the progress and brightness sheets, PermissionDialogFragment, SettingsItemClickListener and PhotoBrowserFragment. A clean rename has to touch all of them, and getColorResource becomes getColor at the same time. I prefer renaming outright over adding an alias, because keeping both names would leave two spellings for one check.

The main risk is semantic. Several callers rely on null counting as empty. Examples are the null cancelText fallback in ActionSheet, the null message in ProgressSheet, and the explicit (String) null calls in PhotoBrowserFragment. I still need to confirm that the renamed method keeps that null handling. I am leaving the six getMimeType calls alone to keep this purely a rename. A test should confirm two things: a null or empty folderPath still falls back to the library path, and files whose MIME type is empty or outside image, video and audio are still skipped.